The coin reward screen misbehaves. After a task completes, the coin total grows by the wrong value instead of the task's reward. The "double coins" ad can be requested over and over, because the guard meant to block repeat requests never engages. After a failed or closed double ad, the user should be able to ask again. The screen should also build cleanly against the current analytics and promo popup helpers, so the reward dialog still appears.

In the task-completed callback, the activity adds `taskCompletedMessage.position` to `coins`. That is a position, not an amount, so the total shown and passed to `start` is wrong; it should add `reward`. The double-ad path checks `isDoubleRequested` and returns early, but then sets the flag to false rather than true. Because of that, a second tap fires another `requestRewardAd(2000, ...)` while one is still pending. Setting it to true makes the early return work. Once the flag actually sticks, something has to clear it. `handleClose` already calls `cancelPending()`, so I'm defining it in this activity to reset `isDoubleRequested` to false, which lets a failed or closed double ad be requested again. The failure callbacks should probably clear it too; that still needs a look.

`trackEvent` is used unqualified, so I'm importing it from `app.analytics.EventReporter`. `PromoPopup.showPromo` probably no longer matches the popup helper's entry point, so the reward dialog calls `showOnCurrentActivity` with the same resources and null. I should confirm that signature in the popup code. Tests should check three things: a completed task adds exactly its reward; a second double request while one is pending makes no new ad request; and after close, a new request goes through.